On the doctor's prescription screen, the list of chosen orders and the list of names shown to the doctor drift apart. Adding an order that is already there shows "该医嘱已添加" but still adds its name again. Deleting an entry, from the screen or from the row adapter, removes the name but leaves the order, so deleted orders can still be kept. Both lists should always match. The delete popup should also use the dialog class from the easeui library, and the adapter's prompt should say "是否删除该次医嘱". The password check for medical orders should send the MD5 digest of the password, not the plain text.

In DoctorPrescriptionActivity, the add path checks for a duplicate. If the order is already there it shows the toast; if not, it appends info to orderList. Then, in both cases, it calls checkNames.add(name). So a duplicate grows checkNames but not orderList. The long-press delete in deleteListener only calls checkNames.remove(selectedPosition - 1). The adapter's delete callback in DoctorPrescriptionAdapter only calls prescriptions.remove(position). Its comment says that list is the caller's own list, so it is probably checkNames. Either way orderList never shrinks. The two lists are meant to be parallel, one name per order, so every one of these paths breaks that by index.

The fix is to treat the two lists as one unit. For adding, I move checkNames.add(name) into the else branch, so a name is only added with its order. For the activity's delete, I remove the same index, selectedPosition - 1, from orderList right after checkNames. The existing guard, which needs checkNames non-empty and selectedPosition above 0 because of the header row, then covers both lists, since they have the same size. The adapter only holds the names list and has no orderList, so I give the activity a small public removeOrder(int index) that drops that order. The adapter casts activity to DoctorPrescriptionActivity and calls it just after prescriptions.remove(position). I could instead have the adapter own the orders too, but that is a bigger change to how the adapter is built. A single method keeps orderList private to the activity. The cast assumes the adapter is only used by this activity; I still need to check that.

Both files now use the long-press popup from com.hyphenate.easeui.utils.ImitationDialog in place of the app's own dialog class, so one popup class is shared. In that class the callback is IDialogOnclickInterface with delOnclick, and the method that shows it at a view is clickQQDialog. So the activity's listener and the adapter's deleteCallback get new types and method names, and showAtView becomes clickQQDialog. The prompts were wrong in one way. The adapter asked "是否删除该次诊断" although these rows are orders, so it now uses "是否删除该次医嘱", the same text as the activity.

verifyPassword posts to the medicalOrderPassword endpoint. It now sends CryptoUtils.md5(password) as the password parameter in place of the raw string. I am assuming the endpoint compares against an MD5 value and that CryptoUtils.md5 produces the same format, such as hex case. I still need to confirm that, or every check will fail.

Tests should cover these cases. Adding the same order twice leaves both lists at the same size and shows the toast. Deleting through the long-press dialog and through the adapter both leave orderList and checkNames the same length, with matching entries at each index. Deleting at position 0 (the header), or with empty lists, changes nothing. The password request body holds the digest, not the typed text.